Several paths in the object service break or misbehave. Saving a dataset or service with no source type fails instead of just skipping the registration record. The "not favorited" and "not in cart" filters still return objects the current user has favorited or carted when another user has done so too, and can repeat rows. Concurrent views can lose access-count increments. Detail views can fail when stored parameters have no "urls" array. API URLs can come out with an empty gk code. The template upload never closes its workbook. All of these should behave correctly.

The "not favorited" filter does a left join from ZyfxObject to ZyfxFavorite and keeps rows where the favorite's userid is not the current user or is null. The join makes one row per favorite. If user A and user B have both favorited an object, the row for B's favorite passes the `ne` test when A asks for non-favorites, so the object still shows up. Objects with several favorites also come back more than once. The "not in cart" branch has the same defect against ZyfxCart. So the condition is wrong in itself, not just its wording.

I will first load the object ids this user has favorited (or carted) through the mapper, then add `notIn` on ZyfxObject's id. This needs no join, so it yields one row per object and the filter means exactly "this user hasn't". If the list is empty I skip the condition, because an empty `NOT IN ()` is not valid SQL. A correlated NOT EXISTS written through `apply` would avoid the extra query. But it means raw column names in the SQL, and the id list should stay small per user. The `favorite == 1` and `inCart == 1` branches are correct as they are, since filtering on the user's own join rows is fine, so I leave them alone.

The three save paths call `zyfxObject.getLylx().equals("共享注册")`. A dataset saved with no source type throws a NullPointerException there, after the files are already saved. I will flip each comparison to call `equals` on the literal, so a null source type simply means no registration record. This is the case the job test will hit when it saves a dataset with only a name and grouptype.

Both places that record an access read `baseInfo.getAcount()` and write back that value plus one. Two concurrent reads then write the same number, and a null count throws. I will switch both to `setSql("f_acount = f_acount + 1")` so the database does the increment. I still need to check that f_acount is the real mapped column name. In the masking code, `getJSONArray("urls")` returns null when the key is missing, and the loop calls `size()` on it. I will fold a null check into the loop condition. When `tempUrl` is false, API URLs are rewritten to the proxy with `gk=` followed by gkCodeStr even when that string is blank. I will only rewrite when gkCodeStr is non-blank, leave the URL as it is otherwise, and update the comment to say so.

In `uploadTemplate`, the input stream and the XSSFWorkbook are locals inside the try and are never closed, on success or on error. I will declare them before the try and close both in a finally block. A small static `closeQuietly` helper takes an AutoCloseable, logs any close failure, and does not let it mask the error already added to the list. The title list also names "数据量" while the templates probably label that column with its unit. I will change it to "数据量（MB）" so that column is recognised, and I still need to check how the list is used and whether the template files match.

Tests should pin down several things. Saving a dataset with no source type returns OK. A non-favorites query for user A leaves out an object that A and B have both favorited, and returns each other object once. The same holds for the cart. Two views in a row raise the access count by two. A detail view with parameters that lack "urls" does not fail.